The secret-response screen test waits for its content to appear, but under Robolectric's paused looper nothing ever measures or lays out the screen. A visibility check that depends on layout may therefore never pass. The test should see the screen as a real device would draw it.

Right now `open` in WebSecretResponseTest sets up SecretResponseActivity. It then calls `WebInfoDetailTest.await` with a condition that only runs `shown.test(a)`. With the paused test looper, no frame is drawn by itself. If the condition reads sizes or positions of views, it probably stays false, and the test either hangs until await gives up or checks a screen that has never been laid out. WebMajorEventTest already handles this with its `layout(View)` helper. That helper measures the view at 1080 by 1920 with EXACTLY specs and lays it out at that size, which is "the frame the screen would draw."

I'll reuse that helper rather than copy it here. For that, `layout` has to become public, since it is package-private in a different package. I call it on the decor view inside the await lambda, before each test of `shown`. I don't call it just once after setup, because web content that loads asynchronously can change the tree, and each poll needs a fresh layout. A test should pin down that `open` returns only once the expected content is measured and visible.